The share studio options panel no longer lines up with the helpers and data it depends on. The row that holds the options is opened with the wrong kind of composer group, even though it is closed as a node group. The format chips still come from a multi-purpose lambda whose chip branch is going away. The dividers, theme row and toggle rows point at outdated helpers. The metrics toggle looks at the wrong list on the share card data. The panel should build the same row of chips and toggles as before, keep its state across recompositions, and show each optional toggle only when its data is there.

Right now `ShareStudioContent` builds one row using `RowLayout.rowMeasurePolicy`. It creates the row node on the first composition and only updates it after that, then fills it in order: the format chip slot, a theme toggle, then optional toggles for photos, chart, metrics, estimated power and athlete, and finally an unconditional brand toggle. Each toggle remembers its callback inside a replace group and rebuilds it only when its `MutableState` changes or nothing is remembered yet. Every toggle gets `isEnabled`, so nothing can change while a share is running.

The most serious fault is the group bookkeeping around the row node. The code calls `$composer.startDefaults()` just before the `inserting` check, but the block ends with `$composer.end(true)`, which closes a node group. That start does not match the close. The comment already says the node is created once and reused later, so the opening call should be `startReusableNode()`. With that, the open and the close agree and the existing node really is reused. The types around that code also have to move. `rowMeasurePolicy` should be held as `RowMeasurePolicy`, which is the type the neighbouring file already imports. `ComposeFunctions.CONSTRUCTOR` should be typed as `UiFactory` from `E1`. I still need to confirm that `CONSTRUCTOR` is really declared with that type.

The format chips are changing in another file. `FormatOptionContent` is losing its kind-2 branch, the one that cast `text` to a `MutableState` of `ImageRatio`. Its doc comment will say that kind 2 now lives in `FormatOptionContentShared`. If this file kept calling `new FormatOptionContent(2, ...)`, it would fall into whatever path is left there and never draw the chips. So the slot here has to build `FormatOptionContentShared` with the same arguments. I could have kept kind 2 inside the shared lambda, but that is the design that made `text` mean two types and could throw `ClassCastException`. A dedicated class removes that trap. I am keeping the lambda key -1953888118 exactly as it is, because the comment warns that a new key would recreate the slot and lose its state.

The rest is rewiring to the current helpers. Each `MeasurementMapper.spacer(0, $composer)` becomes `ReportCardRenderer.divider($composer, 0)`, and the composer now comes first. The theme row moves to `ReportCardRenderer.themeRow`, and the toggle rows to `ReportCardRenderer.toggleRow`, with the same arguments and the same 24576 flag. The remembered callbacks switch from `ToggleStateAction` to `StateSetter`, keeping the same kind numbers 2 through 8. I still need to check that `StateSetter` maps each of those numbers to setting the matching state, as the old class did. The metrics condition changes from `shareState.metrics` to `shareState.secondaryMetrics`, which is probably the list the metrics toggle actually controls.

Several things stay as they are: the replace-group keys, the repeated 5004770 inner key, and the string resource ids. The visibility rules also stay. Photos need a non-empty share events list and chart needs repetition bars. Power needs estimated power metrics. The athlete toggle is hidden for a null or blank name, and the brand toggle always shows last. Other callers of `FormatOptionContent` with kind 2, and of the old `MeasurementMapper` helpers, will need the same update.

A UI test should check that each toggle's test tag shows up only when its data is present. In particular, the metrics toggle should follow `secondaryMetrics`. The test should also check that tapping a toggle flips only its own state, and that every toggle and chip is disabled while sharing. It should confirm that the 4:5 and 9:16 chips are selected one at a time. Finally, a recomposition should keep the same row node and the same chip slot state.